In CmdSetPluginProp and the other set-property commands (suffix, log, server), the key sets taken from the add, remove and set maps are called s1, s2 and s3. Readers cannot tell which operation each set belongs to. These locals should get descriptive names so the merge logic reads clearly. Behaviour must not change.

Right now the command takes keySet() from slapyPropValueToAddMap, slapyPropValueToRemMap and slapyPropValueToSetMap and stores them in s1, s2 and s3. It then adds all three into propNamesSet so it can iterate over every property name that any operation touches. The numbered names force a reader to look back and match each one to its map. I'll rename them namesToAdd, namesToRemove and namesToSet, which mirror the map names. This is a pure rename: the same sets are unioned in the same order into a HashSet, so the iteration result does not change.

The same s1/s2/s3 pattern appears in CmdSetSuffixProp, CmdSetLogProp and CmdSetServerProp, and the server one uses java.util.Set. I'll rename all four in one pass so they stay consistent. I'll keep the raw types, because generifying them would be a separate change. No new test is needed. The existing tests for these set-property commands should pass unchanged.